The main menu tests that switch white-label configuration strings (menu style, the AFS list, the menu revision, app id) are not reliable. The overrides are applied to the application context, but the menu activity may keep its own resources and read the stock values, so the tests can pass without exercising the configured path. The AFS list check should prove the configuration actually reaches the menu, for example by the row an app's configuration defines. Separately, the home-store test can pass even when the menu's background coroutines throw. Such a crash ends the real app, so the test should fail on it.

Right now `configure()` builds a `Resources` subclass whose `getString` returns the override for a matching id and otherwise defers to the real value. It shares `app.resources.impl` so the asset tables are not reconfigured, and it is set into `app.baseContext` as `mResources`. Tests call it before `launch()`, which grants the storage permission and runs `Robolectric.buildActivity(MainMenuActivity::class.java).setup()`. The weak spot is that `AppCompatActivity` keeps its own `mResources` field, and the menu reads its switches through the activity. Whatever it holds there probably bypasses the application context's field, so the override may never reach `onCreate`.

The fix has to touch the activity instance itself, and that instance exists before `onCreate` runs only between `buildActivity` and `setup()`. So the override moves into `launch`, which takes the pairs as a vararg. When pairs are given, it builds the same shared-impl `Resources` and sets it both on `app.baseContext` and, through `ReflectionHelpers.setField(AppCompatActivity::class.java, menu.get(), "mResources", res)`, on the activity before `setup()`. I name the declaring class because the field lives on `AppCompatActivity`, not on `MainMenuActivity`. Keeping a separate `configure()` and patching the activity elsewhere would leave two calls that must happen in the right order around launch. With no pairs, `launch()` behaves as before, so the other tests are unaffected.

One edge case: the application context keeps the last override after a configured launch, just as it did with `configure()`. Each configured call builds a fresh map, so keys from an earlier call do not carry into the next one. In `otherStylesOpenWithTheirLayouts`, the final revision-only launch therefore sees only `using_main_menu_revision`. I still need to check that no config-less `launch()` in the same test follows a configured one, because that launch would inherit the stale application-level override.

The AFS assertion also needs to prove the configuration is really in effect. Checking that the adapter is a `MainMenuAFSListAdapter` and that row 4 opens `Account` says little about which app's list was built. I will launch with `afs_main_menu` and `app_id` set to "98". Then I click row 3, which should be that app's Feedback entry, and assert that the started intent's `dataString` equals `app.getString(R.string.website_5)`. That row probably only appears when the app id override reaches the activity, so the test now checks the mechanism. The four-style launch keeps its expectation of 6 grid items, and the revision launch still expects `mainMenuBarcode` to be visible.

In `homeStoreFollowsTheAccount`, an exception in the menu's coroutines would likely go to the current thread's uncaught-exception handler. The test's fixed two-second wait could then finish and the home-store check could still pass. I will install a handler on `Thread.currentThread()` that collects throwables before signing in, and clear it after the wait so later tests get default behaviour. Then I will assert `"000002" to emptyList<Throwable>()` against the home store id paired with the crashes. A failure then reports both the store and any exception in one message.

The tests should pin down four things. A configured style really changes the inflated layout: `Full` has no grid, and `Four` shows 6 items despite the list and revision flags. App 98's Feedback row opens website_5. The revision flag shows the barcode. Switching the home store through pause and resume produces no uncaught exception.